When the plan screen loads its floor-plan information, it shows the content area before the request returns. After a successful result it switches to the loading indicator, which is backwards. The screen should show a loading state while fetching, and then show the content once valid data arrives.

In getActivityName, loadingHelper.showContent() runs before DesignApi.getIchnography is called. In onSuccess, once the null or no-data check passes, loadingHelper.showLoading() runs. So the user sees an empty content view during the request and a spinner over valid data afterward. The two calls are simply in the wrong places. The same inversion is in several other screens: CallVideoListActivity calls showLoading to reveal its list, with a comment suggesting that was believed to be the module's convention. I am fixing them all together so that showLoading means "fetching" and showContent means "data ready" everywhere. I am not renaming or rewiring the helper.

The fix is to swap the two calls: showLoading when the request starts, and showContent after the data check passes. The no-data path stays the same: it still calls onError(ResultCodes.codeNoData) and returns before showContent. A test should check that the helper is in the loading state while the request is pending, in the content state after a non-empty success, and in the error state when the result is empty.